The delayed callbacks in the video views (hiding the last-play-point prompt, starting speech evaluation) are written inline, while the existing named runnables forward through oddly named accessors. I want one clear path from each callback to the view method it runs, with the same delays.

Today VideoControlView posts an anonymous Runnable on the player that calls hidePointLayout after 5 * 1000 ms. VideoInteractView posts lambdas for startEvaluation and startSpecEvaluation after 500 ms. Meanwhile VideoControlRunnable and VideoParamsTask already exist, but they call accessor$… methods whose purpose is unclear. I'll have those classes call the view methods directly: controlView.hidePointLayout() and interactView.startSpecEvaluation(params). I'll post them in place of the inline code, and rewrite their doc comments to say what they do.

For the runnables to reach those methods, hidePointLayout, startEvaluation and startSpecEvaluation move from private to package-private final. That is the smallest widening that works within the package, and it is better than keeping accessor shims. VideoParamsRunnable probably needs the same direct call to startEvaluation, which still needs a look. The accessor methods may then have no callers, which I'll check before removing them. The hide runnable is still posted on player, not on this view, and the delays stay the same. Tests should pin down three things: the point layout is GONE after 5 s, type "2" starts startEvaluation after 500 ms, and the spec path calls startSpecEvaluation after 500 ms.